DeletePhotosFunctionFactory and its sibling factory classes implement and depend on the unclear local types Provider2 and Provider7, not the standard Dagger Factory and javax.inject Provider. Make them use the standard types so they fit normal Dagger wiring and stay readable.

Today DeletePhotosFunctionFactory implements Provider2 and holds a Provider7 delegate, which it takes through both its constructor and the static create method. The comment says get() builds a new DeletePhotosFunction from the delegate's current PhotoIdsService on each call. Provider2 and Provider7 have unclear names. Going by how they are used, and by a sibling class whose @Override comment names Provider7 as the owner of get(), they are probably Dagger's Factory and javax.inject.Provider under other names. I will import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the field, constructor and create to Provider.

This rename runs across many factory classes, and all of them need the same edit, or mixed types will not compile against each other. I could keep the local interfaces as aliases, but that would leave two names for one idea. get() should still return a fresh instance on every call, and a test should pin that down. I still need to check that nothing else refers to Provider2 or Provider7 before those types can go.